Several chat message types in the live room render wrongly. Click handling set after a message's sub-views exist does not reach them. FM mic-mode change notices can fail to show. Gift red-packet notices can come out blank. Multi-recipient gift notices lose their separators and highlight colour. A row whose content throws can keep text from the previous message. Animated face results can appear on the wrong message after scrolling. Each of these should show the right text, colour and animation for its own message, and a failure should leave the row cleanly empty.

`setOnClick` only stores the handler on the view. Any entries already in `fragments` keep whatever handler they had when they were built, or none. If a caller sets the click after those fragments exist, taps on them do nothing. I'll have `setOnClick` also push the handler to every existing fragment, guarding against `fragments` being null. Fragments created later presumably pick up `this.onClick` where they are built, but that construction path still needs a check.

In the dispatch on the message's first and second ids, the 880/887 branch calls `setFmMicroModeChangedMessage` and then `setInteractionMessage`, casting the same attachment to `InteractionMessageAttachment`. That cast is almost certainly wrong for an `FmMicroModeChangedAttachment`. At best it overwrites the text that was just set; at worst it throws a ClassCastException. The second call was probably copied from the branch above, so I'll simply drop it.

The red-packet notice reaches into `attachment.getMInfo().getGiftPackageVo()` even though `info` is already at hand. `info` is probably that same `getMInfo()` result. If the package vo is null, the exception is swallowed and the row shows nothing. I'll read it from `info` and append an empty string when it is null. The nickname and the rest of the sentence still show, with only the value omitted.

The multi-recipient gift text has a subtle bug. It concatenates "," onto `new ForegroundColorSpan(...)`, which turns the span into a string. So the second argument is a string, not a span: the nickname is not coloured and no comma appears after it. The fix is to put the comma onto the target nick and pass the span on its own. The comment about the two loops walking the list in the same order still holds. A test should check that names come out comma-separated and coloured 0xFFFFF580.

One bind method catches exceptions and does nothing. Because views are reused, an exception leaves `tvMsg` showing the previous message's text. I'll clear the text in the catch and log through `L.e`, so failures are visible instead of silently misattributed.

The face animation is keyed by `holder.getLayoutPosition()`, and `mFaceLruCache` stores the decoded SVGA drawable under that key. Positions change as messages are inserted and rows recycle. So a later bind at the same position can pick up another message's result, and an async decode can land under a position that now belongs to someone else. I'll key by `message.getUuid().hashCode()` instead, and update the comment above the decode so it says it caches by the message's key. The parameter is still named `position` in `faceAnimation`, and leaving that name is acceptable. Hash collisions between uuids are possible but rare. A null uuid would throw, so it's worth checking that these messages always carry one. Tests should bind two different face messages, swap their positions, and confirm each shows its own result. They should also cover the FM mic-mode branch rendering without an exception, and a red packet with no package vo still rendering the nickname line.